SequentialOnboardViewModel is tied to our own lifecycle callback interface and its LifecycleOwnerRef wrapper, not to the standard AndroidX lifecycle. As a result it cannot be attached to an ordinary Activity or Fragment lifecycle. Its publish() also starts work through a low-level coroutine launch call with magic arguments, which is hard to read and easy to get wrong. I want the view model to observe the standard AndroidX lifecycle directly. Publishing should start through a readable entry point, and the current resume, pause and publish behaviour should stay exactly as it is.

Today the class implements our LifecycleCallbacks interface, and every callback receives a LifecycleOwnerRef. onCreate, onStart, onStop and onDestroy are empty finals. onResume only sets resumed to true. onPause clears resumed and then calls publish(), as the inline comment says. publish() calls BuildersKt.launch$default on the viewModelScope with a SequentialOnboardViewModel$publish$1 block and a bit mask of 3. That mask is an opaque way of saying "use the defaults", and it couples this class to the shape of that launch helper.

I'll switch the class to implement DefaultLifecycleObserver. Each override then takes a plain LifecycleOwner, and the parameter name stays unchanged. This is simpler than keeping the custom interface and adapting it, because callers can register the view model with lifecycle.addObserver and need no wrapper. The bodies stay the same, including the finals and the no-op overrides. For publish(), I'll move the launch behind a small named helper instead of repeating the raw launch call with its mask. The same cleanup is being done across other view models, such as the chat, search, prize and clan ones, so this one should follow that pattern rather than keep its own variant. The helper still has to start the work in viewModelScope, so it is cancelled when the view model is cleared.

Wherever this view model is currently hooked up through LifecycleCallbacks needs a look, because those sites must now register it as a normal observer. Tests should pin down three things. A pause sets resumed to false and triggers exactly one publish. A resume sets resumed to true and publishes nothing. The remaining callbacks have no effect.